In the slide adapter's view setup, the results of findViewById are cast to View even though they already have that type. The casts add noise and draw redundant-cast lint warnings. They should go, with behavior unchanged, as part of a wider pass removing pointless casts.

When a slide item view is inflated in SlideAdapter, the holder's mThemeView and mSelectView are filled from v.findViewById(...) with an explicit (View) cast. The holder fields are plain View and findViewById already returns a View, so the cast does nothing. I am dropping just those two casts. The (TextView) cast on mThemeName stays, because that one narrows the type and is needed. The same cleanup is happening in the shader classes, where (float) casts on values that are probably already float are being removed. There I should keep the casts that still convert double results from Math calls.

Nothing at runtime changes. The same views are looked up and assigned. The Lollipop background branch and the mSlideID logic stay as they are. No new test is needed beyond confirming the module compiles and the slide list still renders with its selector backgrounds.